The calculator fragments and the shape list call the button press and equation-button spin animations through an opaque helper, b.s.z, with methods a and b. Nobody can tell what these calls do. They should call a clearly named animation helper, so the code is readable and maintainable.

Today every calculator fragment runs its click animation with b.s.z.b(view, listener). The button's actual action runs later, in that listener's onAnimationEnd. After the answer spinner gets a new adapter, the fragment calls b.s.z.a(equationButton, null) to animate the equation button. Some files call these fully qualified and others import b.s.z. Comments in PerimeterBySideFragment and TetrahedronVolumeByEdgeFragment even name z.b, which says nothing to the reader. I plan to route all of these calls through a named helper in the util package, next to ViewUtils: a becomes spin and b becomes press.

The signatures stay the same, a view plus a nullable animator listener. That way the behaviour doesn't change and each call site is a one-for-one swap. Null listeners for the spin calls still need to be accepted. Every fragment has to switch: this sphere fragment, Pythagoras, the line, perimeter and tetrahedron fragments, the shape list, and any others. Each needs the import fixed and its comments updated. Tests should check that press still runs the listener's onAnimationEnd, so that button actions still fire, and that spin with a null listener doesn't throw.